The full-screen attachment viewer still drives AttachmentRendering through thumbnail-era flags: a null file name, isThumbnail, interactable and a remote-load switch. These say nothing about what a viewport needs, which is zoom and pan over the available space. The viewport should use the renderer's zoom/pan options, reporting zoom changes so the viewer's pager can stop paging while zoomed.

Both AttachmentViewport overloads, the one taking a file and the one taking an attachment, call AttachmentRendering the same way. They pass the source as attachment, set fileName to null, interactable to true, isThumbnail to false and loadRemoteAttachment to true. They size it to the container constraints and forward zoom through onZoomChangedCallback. The renderer now takes a model plus explicit enableZoom and enablePan, and reports through onTransformChanged, the same shape the new PdfPage uses. I'll switch both overloads to that and turn on zoom and pan, since a viewport exists for that.

The lambda keeps the first argument as zoom and ignores the other two, so onZoomChanged still gets a plain float. The callers in the attachment pager set enablePager when that value equals 1f. They pass onZoomChanged now, not onScroll, and the viewport call passes contentDescription, not title, so the call sites need updating too. A test should pin that zooming above 1 stops the outer pager and that returning to 1 re-enables it, for both image files and remote attachments.